When a generated deserializer for PusherKeys and the other serializable models meets a field index it doesn't recognize, it calls a helper in the unclearly named SerializationErrors class and then returns null. We want these deserializers to raise the standard kotlinx.serialization unknown-field error directly, so callers get the library's normal exception type and the odd helper dependency goes away.

Today each deserializer loop decodes known indices and falls through to SerializationErrors.throwUnknownField(index), followed by a return null. The return is there only because the compiler cannot tell that the helper never returns. That leaves a reachable-looking null path out of deserialize, and ties every model to an odd utility class. The library already provides UnknownFieldException, which takes the index, so I can throw it inline. That makes control flow explicit and removes the null return. I'd rather do this than keep the helper and add annotations, since the plain throw is clearer and needs no extra code.

The same pattern appears across the models. I'll update each one, swapping the import and replacing the two-statement fallback whether it sits in a switch default, an else branch, or the fall-through in PusherKeys. After that, SerializationErrors probably has no callers left, but I still need to check before removing it. A test should feed an unexpected index and assert that UnknownFieldException is raised with that index, not a null result.